Callers reach the preference store through an extra `.instance` hop, and the line-state type `LineResponse2` is split across packages. The applet states write `SIM_STATE` using one import, while the SDK-level ready state reads the same records. The store should be used directly as a single shared object, and `LineResponse2` should be one type from the common entrypoint package, so every reader and writer of `SDK_STATES` agrees.

`SdkReadyState` reads four records from the `SDK_STATES` group (`HCE_STATE`, `ESE_STATE`, `SIM_STATE`, `EC_STATE`) when it is built. Each read goes through `PreferenceStore.instance.getObjectInDb` with `LineResponse2::class.java` and a fallback of `LineResponse2.NOT_READY`. As the class comment says, later writes are not seen by an existing instance. `ReadyState` and `NotReadyState` write `SIM_STATE` with `READY` and `NOT_READY`, but they import `LineResponse2` from `app.cardstate`. I want readers and writers to use the same class, from `com.cysafen.sdk.ugap.common.entrypoint`, so this file gets an explicit import of it. Every `PreferenceStore.instance` call becomes a direct call on `PreferenceStore`. That matches the other call sites, such as `AbstractCardState`, `UiccInitFlow` and `AbstractFlowService`. A leftover `.instance` anywhere would no longer compile, so that breaks loudly rather than silently.

I keep the snapshot-at-construction behavior, the keys and the `NOT_READY` defaults exactly as they are. One thing still needs a check: whether the store writes the class name when it persists values. If it does, records written under the old package might no longer read back and would fall to `NOT_READY`. A test should store `READY` through `ReadyState`'s path and confirm a freshly built `SdkReadyState` sees `READY`. It should also confirm that a missing key yields `NOT_READY`.